The shared date, amount and currency helpers are imported inconsistently. The payment list adapter and several other screens pull them from a stray top-level `util.DateUtils`, another adapter uses `app.util.DateUtils`, and the name "DateUtils" no longer fits. These helpers also format currency, set the status bar colour, build view intents and convert dp. I want every caller to use the one general-purpose helper class in `app.util`, so the project has a single place for these utilities. Payment rows must still show the same dates, amounts and balance.

Right now `PaymentInfoAdapter.onBindViewHolder` takes everything it needs from `util.DateUtils`. It uses `parseDate` to turn a payment's pay date into the one shared `calendar`. It uses `formatDate` with the `Date_formatIndex` preference, defaulting to 5. It uses `formatAmount` and `formatCurrency` to build the amount text, which is then wrapped with `BidiFormatter`, and to build the balance text on the last row. Nothing here is broken. The problem is where the helpers live. Some files reach into `util`, others into `app.util`, and the class name describes only part of what it does. Keeping two copies or two import paths invites drift.

I'm moving callers to `app.util.AppUtils` rather than just renaming imports file by file to one of the existing `DateUtils` classes, so the general-purpose helper sits next to `SyncManager`, `InvoiceHelper` and the new `AppLog`. In this adapter the edit is only the import and the six call sites. The arguments stay the same, so binding should behave exactly as before. The shared `calendar` still has to stay on the main thread. A non-numeric `getCurrentAmount` or `balance` still throws from `Double.valueOf`, and I'm deliberately not touching that in a pure relocation. I still need to check that `AppUtils` offers `parseDate`, `formatDate(Date, int)`, `formatAmount(double)` and `formatCurrency(String, String)` with the same signatures and output, or the rows will quietly format differently.

The same swap runs through other files. `PaymentDetailsActivity` also uses `setStatusBarColor`, `formatAmountWithSymbol` and `formatDbDate`. `HistorysAdapter` also moves `Logger.log` to `AppLog.logDebug`. `ExpenseJournalActivity` also uses `setIntentDataAndType`. Any remaining `util.DateUtils` references need a project-wide search. For tests, I'd pin that a payment row shows the same formatted date for a given format index. It should show the same currency-wrapped amount, and show the balance layout only at `getItemCount()-1`.